On the new-phone waiting screen, a user who has not granted the required permissions sees a notice. When they tap "知道了", the screen closes and the VIP page opens, so the phone never starts receiving. Tapping the notice should instead ask for the missing permissions and keep the screen open. Once the permissions are granted, the receiver should start as it does when they were already granted.

Today SearchOldDeviceActivity checks EasyPermissions.hasPermissions against its permissions array. If any are missing, it shows the DialogPermissionBinding dialog. The tvKnow click dismisses the dialog, calls finish() and starts VipActivity through ActivityIntentBuilder. The ReceiveService registration is skipped entirely, so a user who lacks permissions can never use the new phone as a receiver. I plan to replace that click with EasyPermissions.requestPermissions on this activity, with a rationale string and request code 1102, and to leave the activity open. I'll drop the now-unused VipActivity and ActivityIntentBuilder imports. The result handling for 1102 still needs a look: it has to register the service once everything is granted, and I should check what it does when permissions are only partly granted or denied. The comment above the check should say the new behaviour.

A test should start the activity with the "new_phone_wait_ad" extra and click tv_know. It should assert that the last requested permission uses code 1102 and that the activity is not finishing. Then it grants everything, delivers onRequestPermissionsResult for 1102, idles the main looper and asserts that ReceiveService is the next started service.